Several local variables in the satellite compass activity have names that misdescribe what they hold. One is called `mArrayAdapter` even though it is a plain list of Bluetooth device names that only gets passed to an adapter. Another is `lin_lay2`, which says nothing about its role as the empty-list placeholder. There is also `zoomboto` for the map's zoom controller, and `day_89_min_before` for a timestamp that is actually two hours earlier. Anyone reading or changing this screen is misled by these names. They should describe their contents, and behaviour must stay exactly as it is now.

This activity repeats the same pattern in three places, two handlers near the top and one further down. Each builds a bonded-device picker inside a dialog. It walks `mBluetoothAdapter.getBondedDevices()`, adds each `bt.getName()` to an `ArrayList<String>`, and hands that list to a new `ArrayAdapter` that fills the `bluetooth_devices` Spinner. The list is named `mArrayAdapter`. That name is wrong twice over: the `m` prefix reads as a member field, and the value is not an adapter at all. Anyone scanning the code would assume the Spinner reuses some shared adapter field, and it does not.

The other names have the same kind of problem. `lin_lay2` holds the LinearLayout found by `R.id.empty_satellite_list`. It becomes VISIBLE when `radio_info_list.size() == 0` and GONE otherwise. So it is the empty-list placeholder, and `empty_list` says that. `zoomboto` holds the result of `map.getZoomController()`, which is then set to `Visibility.NEVER`. What the name means is unclear, and `zoomController` sits naturally next to the existing `mapController`. In the shadow/eclipse block, `day_89_min_before` is set to `current_timestamp - 7200`. That value is seconds, since it is later multiplied by 1000 for `Date`, so it is two hours before now. It has nothing to do with 89 minutes or a day, so I'll call it `two_hours_before`.

I'm only changing names. I thought about pulling the three copies of the Bluetooth dialog setup into one helper, since they are nearly identical. That would change structure and touch listener wiring I'd rather not disturb in the same step, so it can wait. Every renamed variable is local to its method or lambda, so none of this can leak into other classes. I'll keep the existing snake_case convention for `device_names`, `empty_list` and `two_hours_before`, because the surrounding locals like `radio_info_list` and `eclipse_begin` use it. `zoomController` follows `mapController` instead.

The edge cases are about shadowing and collisions. Each new name has to be free in its scope. The three `device_names` declarations live in separate handler bodies, just like the old `mArrayAdapter` ones, so they don't clash with each other. I still need to check that no field or outer local called `empty_list`, `device_names`, `zoomController` or `two_hours_before` already exists and would be silently shadowed. That matters most inside the anonymous classes and lambdas, which can capture outer variables. Every use also has to follow its declaration. The loop variable `i` takes its start from `two_hours_before`, and the Spinner adapter takes `device_names`, so both need updating along with their declarations.

Nothing outside this file refers to these locals, so no other files need changes. I'll leave the Spanish comment about the color filter untouched, since rewording comments is outside this change.

There is no new behaviour for a test to check. What should stay pinned is the behaviour that already exists. The empty-satellite placeholder must appear only when the radio list is empty. The device Spinner must list exactly the bonded device names in all three dialogs. The map zoom buttons must stay hidden. The shadow iteration must still start 7200 seconds before the current timestamp. A clean compile plus a quick check of each dialog and the map screen should confirm the renames changed nothing.